When several requests go out through the same HTTP client at once, as when the online disk screen loads thumbnails for several pictures together and the user then opens them one after another, the requests can interfere with each other. The wrong response can come back, or the session breaks. Each concurrent request, asynchronous or synchronous, should behave as if it were alone. Cookies and the connection pool should stay shared, so the login session survives and each picture opens with its own content.

The wrapper holds one loopj AsyncHttpClient, and every request uses that client's single shared HttpContext. The async path passes it through newAsyncHttpRequest, and the synchronous path in execute calls getHttpClient().execute(request, client.getHttpContext()). HttpClient writes per-request state into the context, such as the connection and the target host. Two requests in flight on the same context can therefore read each other's connection. That fits what goes wrong when thumbnails and image pages load in parallel.

The fix is to give each request its own BasicHttpContext whose parent is the shared context. Lookups still fall through to the parent, so the cookie store attribute set on the shared context (ClientContext is imported here) stays visible, and cookies set by responses still land in the one shared store. Writes go to the child, so nothing leaks between requests. I considered building a fresh context that only copies the cookie store, but a child context keeps whatever else the library puts on the shared context without my having to list it. On the async side I override newAsyncHttpRequest in an anonymous subclass and wrap the context there, so every get, post, upload and download goes through it. In execute I wrap the context inline.

Separately, SnapImageDownloader probably should read cookies from the shared client's cookie store, not build a new SnapCookieStore, so that image requests see the current session. A test should upload several differently sized pictures, open a fresh disk screen, and open each picture in turn. It should check that each pager shows the bitmap with the expected width and that the listing still loads afterward.